The login screen's server calls can crash when the server answers with a 4xx status and no response body. The error stream is then null, and wrapping it in a reader fails outright instead of taking the normal error path. A bodiless 4xx should end the same way as a 5xx: the dialog is dismissed and an empty result comes back. The app should not crash. 4xx responses that do have a body must still be read.

In the three network tasks in LoginDetailActivity, a status from 400 to 499 always builds the reader from conn.getErrorStream(). HttpURLConnection returns null from getErrorStream() when there is no error body, and new InputStreamReader(null) throws NullPointerException. That is not an IOException, so the existing catch, which dismisses the dialog and returns an empty string, probably never sees it and the task blows up. The fix is to add a third condition, conn.getErrorStream() != null, to the 4xx branch. A bodiless 4xx then falls into the else branch. There, getInputStream() throws IOException for codes of 400 and above, and the existing handling takes over, so I add no new branch and no special return value. Calling getErrorStream() twice should return the same stream, so I can skip a local variable and keep the code the same as the other activities.

The same pattern appears in many activities, including AquaBookPickUpActivity, ViewBookingActivity, StoredValueVoucherActivity and the review screens, and every copy gets the same guard. The comments also need to say "with a body", or they would wrongly claim that every 4xx reads the error stream. A test should serve a 4xx with an empty body and check that the result is empty and the dialog is dismissed. It should also serve a 4xx with a JSON body and check that the body still comes through.